When a voyage save is cancelled after it has already been stored, the cleanup still deletes the newly imported cover photo. The saved voyage then points at a missing file. Cancellation should leave the cover in place. Genuine failures should still remove it.

In saveVoyageTask, the catch on Throwable deletes newPath whenever selectedCover is set, then rethrows. The catch also receives CancellationException. That exception can come after the save has committed, for example during the withContext(Dispatchers.Main) switch that calls onDone(id). At that point the stored voyage already references the new cover, so deleting it leaves a broken reference. I will rethrow CancellationException before any cleanup, so only real errors trigger deletion.

I considered checking whether the save committed and deleting only before that point. That would need state tracking, and without it a cancellation before the commit would leak an orphan file. An orphan file costs less than a dangling path, so I accept it. The boat task and the MainViewModel save paths (boat, boat gallery, voyage, log entry) have the same pattern and get the same guard. A test should cancel during onDone and assert that the cover file still exists. It should also assert that a thrown IOException still deletes it.